The person profile page no longer builds against the current app APIs. Its view model still uses names and shapes that have since changed: the user growth call, the application-status event's payload, and the stream it waits on before marking itself initialised. The new action helpers, such as the send-message and report-dialog actions and the parameter provider, also need to reach view model members that are private today. I want the profile page view model compiling and working again with the current services and helpers, with no change to what the page shows or reports.

Today `PersonProfilePageViewModel` calls `personalPageUseCase.getUserGrowth(userId)`, but `UserGrowthService` only declares `fetchUserGrowth`, and that now returns a nullable `BeanUserGrowth`. The status listener reads `event.status` from `PicoUserEvent.OnUserApplicationStatusChanged`, and the payload there is `event.data`. The init block waits on `AppDispatchers.background.first { it == userId }`, which treats a dispatcher as if it emitted user ids. None of this lines up with the current APIs, so the file fails to build, and the wait is wrong in meaning as well as in name.

I'll rename the growth call to `fetchUserGrowth`. Because the result can now be null, the code that awaits `asyncGrowth` and builds the state from it needs a check so that it puts a missing value into the UI state instead of assuming one is there. For the wait, the right source is `EventCenter.events`, filtered to the first event that concerns this user. I'll pass a matcher built from `userId` (`RelationMatchCoroutine(userId)::invoke`) rather than an inline equality, since events are probably no longer bare ids. The `AppDispatchers` import then goes and `EventCenter` comes in. `initDone` is still set only after that first match.

`SendMessageAction` and `ShowReportDialogAction` call `model.sendEvent(...)`, and they and `ProfileParamProvider` read the state. So `sendEvent`, `uiState`, `personalPageUseCase`, `fetchProfile` and `fetchApplicationStatus` move from private to internal. I could have folded the actions back into the view model or added public wrappers. Internal keeps these members reachable from helpers in the same module and keeps them out of the public surface, which is the smaller step. Those helpers now read `accountId`, `isMyFriend`, `isMyself`, `isBlocked` and `userApplicationStatus` as properties of `UiState`, so I still need to check that `UiState` exposes them that way.

Edge cases: the status listener should still update only when `event.uid` matches the current `accountId`. The online-status parameter reports "offline" for a null status, and that stays so. A null growth result must not crash the parallel fetch. If no matching event ever arrives, `initDone` stays false, which is today's intent.

Tests should cover these points. After init, `initDone` flips only when an event for this user arrives on `EventCenter.events`, not for another user. An application-status event with a matching uid writes its `data` into `userApplicationStatus`, and one with a different uid leaves it alone. A null from `fetchUserGrowth` leaves the UI state valid. `SendMessageAction` emits `GoChat` with the current `accountId`.